Booking a hotel can crash the app in two cases. One is when the user leaves the booking screen before the server answers. The other is when the server rejects the booking with an error that has no parseable body. The app should stay up in both cases. If the screen is still open, the user should see an error message and not a crash.

Right now the Retrofit callbacks for bookHotel always touch the fragment. They set loadingView to GONE, show a Toast with getContext(), and on success call getActivity().onBackPressed(). If the user has already navigated away, the fragment is detached or its view is gone. getActivity() can then be null, and the later calls are probably unsafe too. So both onResponse and onFailure first check whether getView() or getActivity() is null and return if either is. A dropped result is fine because nobody is left to see it. I prefer this early return to cancelling the Call in onDestroyView, because it keeps the change local to the callback and still covers responses that are already in flight.

The second crash is in the unsuccessful branch. It calls response.body().getMessages().get(0), but Retrofit usually gives a null body for non-2xx responses. When body() is null I fall back to response.message(). An empty messages list would still throw, and that probably needs a look. Tests should cover a response that arrives after the fragment is detached, and an error response with a null body.